The request-sending methods on our network service interface have names that don't match the API calls they make, and this keeps tripping people up. In the service's dispatch, "User.myCircle" goes to sendHomeImageMessage, "Photo.homeImage" to sendHomeRecommendMessage, "Image.share" to sendImageTags and "User.updatePassword" to sendRegister. Several other branches are mismatched the same way. Reading the dispatch or the network code, you can't tell which request a method sends without tracing it. I want each of these methods named after the endpoint it serves. Runtime behaviour must stay exactly the same.

Right now the service routes each AdSlot by checking the end of adSlot.getMethod() and calling one engine method. Twelve of those calls are to methods whose names describe something else. "Product.getProductInfo" calls sendPhotoInfo. "User.signup" calls sendLoginUp. "User.getCityList" calls sendSearchTag. "Image.upload" calls sendCheckTags. "User.updateProfileImage" calls sendBitmap. "User.updateUserInfo" calls sendEditUser. "Product.getRelevantProduct" calls sendCollectionInfo. "System.getLanding" calls sendAnswerRecord. The dispatch itself is correct. Only the names mislead, so anyone editing a request body in the network implementation first has to map it back through the dispatch.

I'm choosing a straight rename and leaving the structure alone. One alternative is to swap the if-chain for a table from method string to handler. Another is to add comments on each interface method. Both are bigger or weaker than the problem calls for. A rename keeps every body, every method string and the order of the checks as they are, so the only risk is a missed reference, and the compiler catches that. Each new name follows the endpoint: sendMyCircle, sendHomeImage, sendShare, sendProductInfo, sendSignup, sendCityList, sendImageUpload, sendProfileImage, sendUpdatePassword, sendUpdateUserInfo, sendRelatedProducts and sendLanding. Methods whose names already fit stay as they are, such as sendLoginInfo, sendAuthCode, sendUserInfo and sendCheckImage.

The NetworkService interface and NetworkServerImpl have to change together with the dispatch. In the implementation, several Logger.debug calls print the method's own name, for example "sendHomeImageMessage" and "sendLoginUp". I'll update those strings so the logs match the new names. The comment on loginName says it is set by sendLoginInfo, sendLoginUp and sendRegister, so it needs the new names too. Other implementers of NetworkService, mocks or callers elsewhere in the project probably exist. I still need to search for them, including any reflection or string-based lookups that the compiler wouldn't flag.

Nothing else in the branches should move. The updatePassword branch still stores adSlot.getPassword() into pendingPassword right after the call. The getLanding branch keeps its existing debug log line. Branch order and the endsWith checks stay identical, so routing is unchanged. I have to be careful that two old names aren't swapped by accident. sendHomeImageMessage becomes sendMyCircle, and the method now called sendHomeImage is the old sendHomeRecommendMessage. That pair is easy to cross.

For tests, I want a dispatch test that feeds an AdSlot for each method string into the service with a mock NetworkService. It should assert that exactly the matching method is invoked, with "Photo.homeImage" calling sendHomeImage and "User.myCircle" calling sendMyCircle. It should also check that pendingPassword is still set after "User.updatePassword". That pins the mapping so a future rename can't silently shift routing.